The ImageGrid constructor takes a misspelled parameter, "collumns", and buildGrid builds a local file name string that nothing uses. This is part of a broader cleanup of misleading names and dead code. The grid's behaviour must not change.

The ImageGrid constructor's parameter is named collumns, and the constructor copies it into this.columns. The misspelling makes the signature look odd and invites confusion when people read or call it. Renaming the parameter to columns only touches the constructor. Callers pass arguments by position, so no call site needs to change. Inside buildGrid, each cell computes a fileName from firstImageIndex, the column and the row. As far as the visible loop goes, that local is never read, so it is dead. I still need to check the rest of the loop body before deleting it, in case the try block refers to it further down. If it does, the variable stays.

I am not changing the loop bounds, the per-cell advance, or the handling of failed images. The comment says a cell whose image fails stays empty while the others keep their images, and that must still hold. The other files in this cleanup get the same treatment: clearer names and no dead locals or casts. A test should check that a grid of the given size still builds, that images start from firstImageIndex, and that one failing image leaves only its own cell empty.